The marker list screen does not build against the standard AndroidX appcompat library. It reaches into library internals through short, unclear names: dialog builder parameter fields, a search view flag, action bar title methods, and query listener methods with the wrong signatures. Other screens have the same problem. The rest of the project is also moving to clearer store and helper names, and this file must keep up with that. Wanted: the marker list compiles and behaves as before. That covers the tag picker dialog with its cancel button, search filtering, tag navigation titles, and error reporting when an export fails.

Right now the activity builds its tag selection dialog by grabbing the builder's `AlertController.AlertParams` through `list.a`. It then sets `n`, `p`, `i` and `j` by hand, filling the negative button text itself from `p2.a.getText(17039360)`, and calls `list.a()` to get the dialog. It checks `searchView.Q` before re-filtering, and sets action bar titles with `v(int)` and `w(CharSequence)`. Its anonymous `SearchView.OnQueryTextListener` declares `void a(String)` and `void b()`. None of these match the public appcompat API. The `@Override` on the listener methods fails because the real interface methods return boolean and take a query string, so the file cannot compile.

The fix is to use the public entry points that mean the same thing. For the dialog that means `setItems(charSequenceArray, listener)`, `setNegativeButton(17039360, listener2)` and `create()`. The resource-id overload resolves the same text the old code fetched by hand. I avoid importing `AlertController` and poking its params. That class is library-internal, and touching it is exactly what breaks here. The `AlertController` import goes away. `searchView.Q` is probably the iconified flag, given that filtering only makes sense when the search field is open, so `!isIconified()` keeps the condition. The title calls become the `setTitle` overloads: the int one for the root string resource, the CharSequence one for tag names. That applies both when going back to a parent and when opening a tag on a normal click.

The listener becomes `onQueryTextChange` and `onQueryTextSubmit`, each returning true. On change it still filters through `adapter.filter` when the adapter is non-null and resets the selection to 0. On submit it only clears focus. Returning true there tells the view the submit was handled, so there is no default action on top. That fits the old behaviour, which did nothing else. For change, returning true is also fine, since no suggestions adapter is involved.

Beyond the library calls, the messenger's method is now called `recordException`, so the catch block around the IOException uses that. It still shows error 2131951786 afterwards, and the action mode still closes after both outcomes. I still need a look at the messenger class to confirm the rename lands there. The sibling screens need the same treatment. Their action bar calls become `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, the fragment transaction uses `beginTransaction`/`replace`/`commit`, and the store imports move to `app.marker.store` with `TagMarkerStore`. `EditCallbacks` has to call the tag manager's `getMarkers` and `getSubTags`.

A test should open the tag picker and check three things: the listed names match `list2` in order, tapping an index selects that entry, and the cancel button is present. Typing in search should narrow the adapter and scroll to the top. Submitting should drop focus. Entering a tag and going back should show its name, then the root title. A failed export should report the exception and show the error.